Several robustness bugs in the LVMediaPlayer class can crash apps or leak resources. Creating a player from a raw resource leaks the asset file descriptor when setDataSource throws. The SecurityException retry path leaks the first player. The final cleanup can hit a null player. Asking for a playback session report before a session exists throws a NullPointerException. Setting the volume turns float levels in the 0–1 range into nearly always zero instead of a device volume step. The device-ID fallback crashes when no Wi-Fi network info is available. All of these should fail gracefully and behave correctly.

The static create helpers, for a raw resource id and for a Uri, build a player, set its data source and prepare it. Errors are caught, and a shared `player.release()` runs at the end. In the resource version, `afd.close()` only runs if `new LVMediaPlayer(context)` and `setDataSource` both succeed, so an IOException or SecurityException from setDataSource leaves the descriptor open. I want the close in a finally around those two calls. `prepare()` stays outside it, because once the data source is set the descriptor is no longer needed.

The SecurityException branch retries with a bare `new LVMediaPlayer()`. It overwrites `player` without releasing the instance the first attempt may have created, and that native player leaks. I release it and set it to null before retrying, in both the resource and Uri variants. The fall-through `player.release()` is also fragile. If the constructor itself threw, or the first attempt's player was already released and the retry failed before assigning, `player` is null, and that release throws a NullPointerException from a method that is supposed to return null on failure. A null guard handles both cases. A retry-path failure that already released the player still needs a look, so that release is not called twice.

`getPlaybackSessionReport` dereferences `playbackSessionReport` without checking it. Before any session has been recorded, that is a crash rather than the documented "no clean report" answer. Returning null early fits the existing contract, which already returns null for unfinished or incomplete reports.

The volume override computes `(int)(aLeftVol + aRightVol) / 2`. It casts the float sum to int before dividing, and it never scales to the stream range. So any volume below 1.0 per channel collapses to 0, and full volume gives stream index 1. MediaPlayer's setVolume takes scalars in 0–1, so the right mapping is the average multiplied by `audioManager.getStreamMaxVolume(STREAM_MUSIC)`, then truncated. I keep truncation rather than rounding so the result never exceeds the max index.

In the unique-ID fallback, `getNetworkInfo(1)` can return null on devices without Wi-Fi. Calling `getState()` on it then throws, so I add a null check before reading the state. Calling it twice is slightly wasteful, but it keeps the change minimal.

Tests should pin down these behaviours:
- The descriptor is closed when setDataSource throws, using a fake resource.
- A failed first attempt followed by the SecurityException retry releases the first player.
- create returns null without throwing when construction fails.
- `getPlaybackSessionReport` returns null on a fresh player.
- setVolume(1,1) maps to the stream maximum and setVolume(0.5,0.5) to half of it, truncated.
- The ID lookup tolerates a null network info.